Tapping the close handle on the dashboard timeline panel can do the wrong thing. It pops whatever back-stack entry happens to be on top. If the timeline is not the top entry, or was never opened, it undoes some other transaction instead. Closing the panel should only remove the timeline and restore the placeholder, leaving any other navigation alone.

Right now imgHitTimeLine replaces dashboar_container with the scrolling fragment and calls addToBackStack(null). imgCloseTimeLine starts the slide animation and then calls a bare popBackStack(). That pops the top entry, whatever it is. If another transaction has been pushed since the timeline opened, or the timeline entry is already gone, the close handle undoes the wrong thing. The better way is to give the timeline transaction a name, "timeline_panel", and pop by that name with POP_BACK_STACK_INCLUSIVE. The name-based pop does nothing if no entry has that name, so a stray tap can't break unrelated state.

One edge case: entries pushed on top of the timeline are popped along with it, which is probably right because they sit over it. If the timeline is opened twice without closing, popping inclusively by name goes back past the first matching entry from the top and every matching entry directly below it, and everything above them goes with them. Tests should check that closing with no timeline entry leaves the back stack unchanged, and that open-then-close restores the placeholder.